When a GET in LandaRioTask returns a non-success status, the connection is left open. Any request exception that has no message is reported to the caller as the literal text "null", which says nothing useful. Error paths should release the connection and always report a meaningful exception description.

Right now, when the GET's status check fails, LandaRioTask goes straight to callback.error with the status code. It never disconnects the HttpURLConnection, so the connection is probably held until it is collected. In both catch blocks it passes e.message.toString(). Because message is nullable, an exception without a message reaches the caller as the four-character text "null". I want to call connection.disconnect() before reporting the GET status error. I also want to use e.message ?: e.toString(), so that a messageless exception is reported by its class name while existing messages pass through unchanged. I prefer the elvis form to wrapping the whole thing in toString, because the message stays exactly as before whenever it exists.

The POST branch gets the same exception fix. Whether its connection is released on the status-error path still needs a look. The same idiom appears in HttpFetchTask and BackgroundTaskRunner and should be changed there too. A test should check two things: an exception with a null message yields its class name rather than "null", and a non-200 GET both disconnects and reports the code as text.